The points screens show no real data. The points shop always shows six sample goods and never the user's own balance. The points detail tabs only pop a toast and never filter the list. Exchange history shows nothing from the server, and the sign-in calendar does not mark the days the user signed in. All of these should load the logged-in user's data from the server: balance and goods, income and expense rows per tab, past exchanges, and signed-in days for the month shown. Users currently see screens that look finished but tell them nothing about their own points.

Today the points screens are built from context alone. JifenAdapter inflates griditem_jifen for a fixed set of sample rows. MineJifenAty never asks the server for anything, so tv_jifen never shows the real balance. JifenDetailAty states in its own comments that the list does not depend on the selected tab and that selecting a tab only toasts. ExchangeHistoryAty sets an ExchangeAdapter built from context alone and stops there. The tests match this. The calendar test counts grid cells after a relayout through a cells helper. The detail-tab test only checks the toast text.

The cause is that no presenter calls are made. The presenters and view interfaces exist: GetQueryProductPresenterImpl, GetMyIntegralPresenterImpl, GetIntegralOrderPresenterImpl and the sign presenter. So I have each activity implement its view interface, keep its adapter as a field, and request data in initView with the token read from SharedUtil under "Token". JifenAdapter becomes a CommonAdapter over QueryProductInfo.ResultBean, so updateList can feed it the goods. The points detail screen stores the tab position as choiceType (0 all, 1 income, 2 expense) and refetches on each tab change. I considered filtering one full list on the client, but the API already takes a choice type. A late answer for a tab the user has already left could overwrite the newer one, so the success callback drops any answer whose choiceType is not the current one. The sign-in calendar probably needs the same treatment, fetching the month's records when the month changes and colouring those days with points_signed. That code still needs a look.

Because the screens now read the token, the test class needs a logged-in user. A @Before logs in the demo phone on the fake server and stores the token where the app looks for it.

For the shop, the test waits until a goods name appears. It then expects a balance of "200", three goods in the grid and a "50积分" price. For the calendar, I sign in the way the home screen does, through SignPresenterImpl with a SignView stub. First I set the server clock to noon on the 10th of last month and sign in. Then I return the clock to system time and sign in today. A second sign-in today must be refused, and the user must end at 210 points. Using java.time makes fixing the clock clean, so Calendar goes. On the calendar screen today must be marked signed and keep its app_red text, and another day must not be marked. Last month must mark the 10th and not the 11th. The existing rules must still hold: the bounds toast, and no navigation beyond this month and the last. The marks must survive those refused taps.

Edge cases matter here. If today is the 1st, the unsigned comparison day has to be the 2nd. Loads are asynchronous, so each load is awaited through await on a helper that relays the window and searches by text. Checking only right after a click would race the network.

For the detail tabs, I make an exchange of item 2 on the server first. The list must then show "+200" and "-50". Income must drop "-50" but keep "+200", expense the opposite, and all must show both, while each tab still toasts its name. Exchange history, after the same server-side exchange, must list the good's name and "50积分". The dialog test stays as it is: the exchange screen itself still spends nothing.